The static listener hooks on SdkContext have cryptic names, `il` and `sdkl`, so callers in the device-reporting code read poorly. Anyone wiring up or following init events and report callbacks has to guess what those fields are. They should have self-describing names, and every use should read clearly. Runtime behaviour must not change.

SdkContext holds two public static listeners with default implementations that just log through Logger.debug. One is an InitListener named `il` and the other is a ReportListener named `sdkl`. In RemoteService the device-report flow builds a DeviceLoginRequest and passes its JSON to `sdkl.onReport`. It then fires `il.onInitEvent` with 106 when the send fails, 105 on success when no exception is being logged, and 108 with the exception message in the catch block. The names say nothing about the types or their roles. I am renaming the fields to `initListener` and `reportListener` rather than adding accessors or aliases, so there is one obvious name per listener and no duplicate state.

Because the fields are public and static, every reference has to move together. That includes the three init-event calls and the report call in RemoteService, and probably other classes or host apps that assign custom listeners, which I still need to check project-wide. The event codes, arguments and call order stay the same. A compile of the whole project is the main check. A test could install stub listeners through the new field names and assert that a failed send yields event 106 and that the report callback receives the request JSON.